ChatPersonActivity no longer compiles against the shared models and widgets it uses. NickAvatarModel, the copy-text helper, the unfollow confirmation dialog and AuthNameCenterView now expose different parameter names or call forms. The activity needs to build again, and the user-visible behaviour of the chat person screen must stay the same.

Today ChatPersonActivity builds NickAvatarModel with a `nick` argument for both the "update_session_info_notice" and "update_group_member_avatar_nick_remark_db_notice" events. It copies the user id with a free `copyText(it)` call and passes `onConfirm` to the unfollow confirm dialog. It also hands `onActivateClick` to AuthNameCenterView. The shared APIs these call now use other names: the model field is `nickname`, copying is an extension, `it.copyText()`, the dialog callback is `confirm`, and the auth view takes `block`. ChatPersonMoreActivity is being brought in line the same way, for example `nickname` and `userId` on NickAvatarModel and `block` for its edit dialog.

I'm renaming the arguments at each call site instead of adding compatibility aliases to the shared types, so every screen uses one vocabulary. Values and event names stay as they are: `model.nick` still fills the nickname field, the remark is still `model.alias`, and the lambdas keep their bodies. Other callers of these APIs probably need the same fix and still need a look. A check should confirm that both notices still carry the nickname, and that copy still shows "复制成功". It should also confirm that confirming "不再关注" still calls changeFollowStatus, and that the auth view still opens FaceAuthActivity with nameAuth 0.